The view holder in AdaptorSearchList casts every findViewById result to TextView, ImageView, LinearLayout or CardView, even though the method is now generic. These casts are redundant and trigger lint warnings. The lookups should read cleanly without changing which views get bound.

Right now the MyHolder constructor in AdaptorSearchList looks up six views and casts each one: three TextViews, an ImageView, a LinearLayout for rel_show and a CardView for cv_ds. The fields already have those types, and findViewById is probably generic in the SDK this project targets, so the compiler can infer the type from the assignment target. The casts add noise and draw redundant-cast warnings. I'm dropping them rather than suppressing the warning or changing the field types, since plain inference is the idiomatic form and the behaviour stays the same. The layout IDs and field assignments stay exactly as they are.

One edge case to keep in mind: inference doesn't check the layout any more than the explicit cast did. A mismatched view still fails with a ClassCastException at runtime. The same cleanup belongs in the other adapters and activities that cast findViewById, such as AdaptorShoppingDetailList, AdaptorShoppingWalletList, AddressListActivity and the toolbar setup in CartActivity. The two slide adapters also have a redundant View cast in isViewFromObject. A test only needs to confirm that the holder still binds non-null views of the expected types when inflated against its item layout.